The playlist loaders call conversion and lookup helpers through a single ModelConverter object, passing the receiver in as the first argument. This makes call sites verbose and keeps everything tied to that one object. Series loading should call these helpers directly on the values they convert, like the other loaders.

SeriesLoader parses the JSON into an array of SeriesModelDummy. For each item it calls ModelConverter.toSeriesModel(res, loginType). For ONESTREAM logins with a non-empty categories value, it takes the category id from ModelConverter.firstElementString on the ArrayList, and otherwise uses category_id. The helpers are moving to top-level extension functions in app.api, and every loader in app.playlist is switching over together. The VOD, live-channel, login, MAC and category-parsing code make the same switch. Once ModelConverter no longer exposes these members, this file will not compile unless it changes too.

In this file the change is mechanical. I import firstElementString and toSeriesModel from app.api, then call res.toSeriesModel(loginType) and catsO.firstElementString(). The smart cast from the ArrayList branch still applies. The ONESTREAM condition, the fallback to category_id, and the use of TextUtils2 stay the same. A test should check two things. First, ONESTREAM series with a categories list still get the first element as their category id. Second, other login types still use category_id.